The shared toast extension in com.kotlin.base.ext has a generic name that is easy to confuse with other toast helpers a screen may have, so it is often unclear which one a call uses. The extension should get a clearer, context-specific name across the app, with every toast showing the same text as before.

In this activity, the submit click handler reads scanCode. It calls the imported showToast(this, "输入正确条码") and returns early when the text is shorter than 3 characters. It does the same when the whole text fails allowPattern, which also rejects an empty field. Other call sites use the same helper in a two-argument form, as a receiver extension (context.showToast or mContext.showToast), and bare inside activities and fragments. The generic name probably clashes with, or is confused with, other toast functions on base classes, so a call's meaning depends on which one resolves.

I am renaming the extension and every overload rather than adding an alias. That way no call can still resolve to the old name by accident. This screen needs its import and both call sites updated. The other modules I know of, such as adapters, popups, the service base and the fragment base, need the same. I still need to search the project for any remaining callers. There is no behaviour change. A check should confirm that the build compiles and that both validation paths still show "输入正确条码" without saving.